The auto-read panel's view binding now names its speed slider and speed label differently, so the brightness/speed seek listener no longer matches it. It needs to follow the panel's current binding, so the app builds and auto-read speed still displays and saves correctly.

Right now the listener casts `target` to `AutoReadDialog` in two places. While dragging, it writes the progress into the speed label as "%ds", showing "2s" for progress 0 or 1. When dragging stops, it stores `ReadBookConfig.autoReadSpeed` as the slider's progress, or 2 if progress is below 2. It then calls `ReadAloudController.upSpeed` and pauses if `BaseReadAloudService` isn't running. The first place reaches the speed label through `tvReadSpeed`, and the second reaches the slider through `seekAutoRead`. `DialogAutoReadBinding` now exposes the same views (ids `tv_read_speed` and `seek_auto_read`) as `tvSpeed` and `seekSpeed`, so the old names no longer resolve.

The fix is only to repoint these references. I won't add aliases to the binding, because the binding is the source of truth for the panel. The minimum of 2 and the rest of the stop handling stay exactly as they are. Other code that still uses the old field names, `AutoReadDialog` included, probably needs a look too. A test should check two things. Progress 1 shows "2s" in the label, and stopping there saves 2. Progress 5 shows "5s" and saves 5.